The two playback buttons in TrActivity select their speech voice with bare numbers (0 and 2). Nobody reading the code can tell which voice each number means, and it is easy to pass the wrong one. Each call should state plainly that it requests Mandarin male or Cantonese male speech, with no change to what the user hears.

Today TrActivity calls TTSHelper.getInstance().setLangMode(0) before speaking the Mandarin text. The path that animates mFaYinPtIv uses this call. In play(), which animates mFaYinFyIv, it calls setLangMode(2). The only hint to what the numbers mean is which button triggers them. TextToSpeech already defines named voice constants, OKV_MANDARIN_MALE and OKV_CANTONESE_MALE. So I will pass those names instead of the literals and not invent new local constants or an enum that would copy them. I am assuming OKV_MANDARIN_MALE equals 0 and OKV_CANTONESE_MALE equals 2. I still need to check those values in TextToSpeech before relying on them. If they differ, this becomes a change in behaviour rather than a readability fix.

Nothing else in these methods changes. stopPlayMy() and the speak-end listener set up through setSpeakEndListener stay as they are. I also need to confirm that TextToSpeech is imported here, and that it is the engine's own class, not android.speech.tts.TextToSpeech. A useful check is that each button passes the expected mode to TTSHelper.